The suggest-movie confirmation dialog no longer compiles against the current dependency-injection setup and shared helpers. It still builds its injector from the old application component obtained through the application object, and it calls image-loading and edit-text back-press callbacks by names that no longer match. It should build and inject its dependencies the way the other chat dialogs now do, so the chat feature builds again.

Today `injectDependencies()` in SuggestMovieConfirmationDialog builds an `AppComponent` and feeds it `application.getApplicationComponent()` from the `BMSApplication` cast. The sibling dialogs (SuggestShowtimeConfirmationDialog, PlanErrorDialog, SeatLayoutErrorDialog) and FestivalListFragment are moving to `DaggerActivityComponent.builder()`. That builder takes `.appComponent(DaggerProvider.getAppComponent())` and keeps `ActivityModule`. I'll follow the same pattern so all chat dialogs inject one way, rather than inventing a separate path. The `BMSApplication` local becomes unused. I'll probably leave it, as the showtime dialog does, but it could go. The `inject(this)` overload for this dialog on the activity component still needs a check, since the build depends on it.

Two other call sites drift the same way. The image loader entry point is called `load` rather than `loadImage`, with the same arguments: context, view, url, dimensions and two placeholders. The ChatEditText back-press listener callback is `onBackPressed2`. The name is unclear, but the showtime dialog implements the same one, so I'll rename the override to match. Its body still only hides the cursor. Otherwise `@Override` fails to compile. There is no behaviour change to test beyond that. A quick check should confirm the dialog injects `ChatDataManager` without a null, loads the event artwork, and that pressing back in the message field hides the cursor.